When a file in the file-picker list cannot be opened or its duration metadata cannot be parsed, the media retriever created for the row is never released. Scrolling through lists with broken or unreadable files keeps leaking native media resources. Release them on every path.

Today `duration(int position)` in `SelectFileAdapter` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only after `setDataSource` and `Long.parseLong` both succeed. If `setDataSource` throws on an unreadable file, or `extractMetadata` returns null so `parseLong` throws, control jumps to the empty catch. The retriever is never released and holds native resources until it is finalized. Since this runs for list rows, probably once per bind, the leak grows with bad files.

I'll construct the retriever before the try so it is in scope, and move `release()` into a finally block. That block gets its own try/catch, because `release()` can throw on some platform versions and that must not replace the 0 result. I prefer this to try-with-resources because `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels. The failure behaviour stays the same, returning 0. The same pattern goes into the sibling file-manager adapters. A test should check that a missing file, or one with no duration, returns 0 and still releases the retriever.